In a service such as Grocery, the Search tab shows nothing under Products whatever the user types. The suggestions come back from the server, but they are dropped: the search result always arrives empty. Typed text should list the matching products, with their prices and stock. Text that matches nothing should show the "No data found" view.

Today the grocery search repository calls getSuggestionsByPage and maps every reply to a bare new GrocerySearchResponse(). The domain record never gets any data, so the Products tab can only stay empty. The suggestion response model holds data and totalCount, and each item has only an id, parent id, name and images, so there is nothing to price a product with. I add currencySymbol, basePrice, finalPrice and totalStock to each item, plus the stores list, which I keep as raw JsonObjects. The repository then gets a static map that builds ProductsItem entries. I turn each image url into a ProductImageData. I set the discount percent from base and final price, guarded for a zero base. Prices are formatted to two decimals in Locale.US, and stock of zero or less means out of stock. Each store goes through Gson into SuggestionStoreDataDetailsRecord. When both lists are empty I still return the no-data response, so the no-result view stays reachable. Null data or null stores must not throw.

The test drives the real screen. It opens the first featured category (Grocery), taps itemSearch, types "apple" and finds the "Products" tab, which must list "Apples 1 kg". It then types "zzz" and checks that noResultLayout is shown with "No data found". The fake server probably needs suggestion replies for both search texts; that still needs a look.